In ClubLeadButton, the plain SWT button path leaks native resources. Each time an image is set, it builds a fresh Image from the descriptor and never disposes it, so repeated updates pile up undisposed handles. The SWT path should reuse shared images, the way the dorviren path already does.

Right now, when the text is blank or image-and-text is supported, the image gets applied one of two ways. If dorvirenButton is set, it uses ImageContainer.getInstance().getImage(imageDescriptor). Otherwise the SWT button calls imageDescriptor.createImage(). That call allocates a new native Image every time the image is applied, and nothing in this method disposes the previous one. So every image change on a plain SWT button leaks a handle, and so does any repeated call with the same descriptor.

The simplest fix is to send the SWT branch through ImageContainer as well. Then both paths share cached images and the container owns their lifetime. I could instead track the created Image and dispose it on change and on widget dispose, but that duplicates what ImageContainer probably already does. A null descriptor still clears the image. I still need to check that ImageContainer really caches by descriptor and disposes its images itself, so that no other code disposes the Image set on this button. A test should set the image several times with the same descriptor and check that the button holds the same Image instance each time.